PhotoCollageActivity still calls the old EventTracker and GenericMediaTileView entry points: initDimensions, acquire, refreshIdentity and writeEvents2. Those classes now expose renamed methods, and StoryEditorActivity already uses the new names. The collage activity should use the same current API so that it builds again and behaves like the rest of the app.

In onCreate, PhotoCollageActivity calls GenericMediaTileView.initDimensions with the resources and display metrics, then EventTracker.acquire(this). In flushEvents it calls refreshIdentity, and where it posts the suspending notification it calls writeEvents2. StoryEditorActivity is moving to loadResources, initialize, identifyUser and writeEvents, which are probably the same operations under new names. This activity has to follow, or it probably stops compiling against the new API. I could add compatibility aliases on EventTracker and GenericMediaTileView instead, but that keeps two names for each call. Updating the call sites keeps one vocabulary across both activities.

Each call keeps its arguments and its place in the lifecycle. The tracker is still set up right after SelectionActions.init. Identity is still refreshed in flushEvents. Events are still written after the suspending notification and before ActivityScanCoordinator.onStopActivity. I should search the project for other callers of the old names, since other files also appear to change. A useful check is that the collage activity starts, and that events are written when it goes into the background, just as in the story editor.